The server's error block in a response gets stored in MediaCatalog fields called loaded, tag and nextUrl. These names say nothing about errors, so code and tests that check for failures are hard to read and easy to misuse. The error flag, message and code should be stored and read under names that make clear they describe a server error.

Right now RestClient sets loaded to whether the response has the key in strings[32], and resets tag and nextUrl to empty. If that object is present, it copies the strings[34] value into tag and the strings[33] value into nextUrl. The tests show what these fields really carry: an activity shows the message as a toast, and "503" goes into nextUrl with "Busy" into tag. So loaded actually means the response has an error, tag is the error message, and nextUrl is the error code. That mapping is misleading and easy to get wrong.

I'll rename the fields and accessors in MediaCatalog to error/errorCode/errorMessage with hasError, getErrorCode and getErrorMessage, and keep the behaviour exactly the same. The code and message still reset to empty strings first. The activity tests have to switch to the new setters. Callers elsewhere that use isLoaded, getTag or getNextUrl probably need updating too, and I still need to check them. The tests should keep confirming that the toast shows the message and that an empty message falls back to login_failed.